The report code is full of explicit casts that do nothing. Values are cast to Object before being passed to a wrapper field's setValue, even though they already fit, and in other report files the same happens with casts on already-typed list elements. These casts add noise and hide the real types from readers. I want them gone from this upisni list report, with behaviour left exactly as it is.

In UpisniListReport the code copies akGodina into studAkGod.akGodina in two places, each just before fetchRest. Inside the loop over programme rows, when i == 1, it also copies p_sifSmjer and p_sifTipsmjer into spremiSifSmjer and spremiSifTipSmjer. Each of these passes getValue() through an explicit (Object) cast into setValue. This probably only works if setValue already takes an Object, or a type that getValue's result converts to without help, so the cast adds nothing. The cleaner fix is to drop the casts and pass the values straight through. Changing the field classes or adding typed setters would be a much larger refactor than this cleanup needs.

The one risk is overload resolution. If setValue had typed overloads, removing the (Object) cast could make the compiler pick a different one. I still need to check the wrapper field classes for that before I settle it. If there is no such overload, the only test that matters is that the code compiles and the report output stays the same. That includes the same student-year fetch and the same saved study programme and study-type values taken from the first row.